The view model that the dialog uses to submit the Douyin (TikTok) authorization code is called FooBarViewModel. The name is a placeholder and says nothing about what the class does, which is binding the user's TikTok account. Anyone reading the dialog or the model has to open the class to learn its job. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The dialog registers with EventBus and then assigns a fresh FooBarViewModel to a public viewModel field. The comment there notes that this must happen before any tikTokResult arrives. The subscriber on the "tiktok_result_callback" tag copies the field into a local, checks it for null, and calls submitCode with the auth code. The only thing the model does here is hand that code on, so its purpose is binding a TikTok account, and FooBarViewModel hides that. The Kotlin class is being renamed, and moved, to TikTokBindViewModel, so the dialog has to follow. That means updating the import path, the instantiation, the field type and the local variable type in tikTokResult. I'm leaving the dialog's own name and the "foobar" package segment alone, since renaming those would widen the change. The registration order, the null check and the submitCode call all stay exactly as they are.

Since viewModel is public, other classes may refer to its type. I still need to search for any remaining FooBarViewModel references before building. There is no logic to test. A compile check is the real guard, plus a manual check that the Douyin callback still reaches submitCode.